The bind method of ItemVideoCallMarqueeMessageBinding stores the looked-up message view in a local named after its type, appCompatTextView, not after the view it holds. That makes it harder to read and to tie back to R.id.tvMessage. It should be named for the view, with no change in behaviour.

In bind, ItemVideoCallMarqueeMessageBinding looks up a single child view with ViewBindings.findChildViewById using R.id.tvMessage. It casts the result to AppCompatTextView and keeps it in a local called appCompatTextView. If the view is found, the method builds the binding from the root ConstraintLayout and that view. If not, it reports the missing ID through ThrowHelperAdapter.throwNullPointer and returns null. The comment already says that the single lookup reports R.id.tvMessage directly, yet the variable name doesn't mention tvMessage. A reader has to match the type name back to the ID by hand.

I'll rename the local to tvMessage, matching the resource ID and the usual view-binding field naming. The lookup, the null check, the constructor call and the error message all stay as they are. This is a purely local rename, so nothing outside bind needs to change. No new test is needed beyond checking that bind still returns a binding when tvMessage is present and still throws with the same message when it is missing.